The profile's onboarding sheet goes stale. If the user finishes a step while the sheet is hidden, for example by scanning a wine label, the step stays unchecked and the progress bar does not move when the sheet shows again. Each time the sheet comes back, its steps should be current, and in the BASIC level the bar should show the share of steps done.

In its onboarding branch, UpdateTask swaps the adapter's items, dispatches the DiffUtil result, and then updates the progress bar only when fragment.mode equals ProfileSetup.Mode.BASIC. The sheet is being rebuilt around AppFlags.UserLevel. It gets a mode field of that type, an OnboardingAdapter, a progressView and a list, and onResume runs UpdateTask. An enum of one type never equals a constant of another, so the old check would always be false and the bar would never fill. The import and the comparison have to move to AppFlags.UserLevel.BASIC. I could convert between the two enums instead, but that would keep two notions of level alive for one sheet.

The same file calls bandAdapter.submit in the results branch. I'm switching that call to loadItems so it matches BandAdapter's method. I still need to check BandAdapter to confirm it is declared that way and still throws IOException. The test should cover this: add a label scan while the activity is paused, resume it, then confirm the scan row is completed and checked in its view holder, and that with five BASIC steps the bar rises by 20.